The settings' Organization screen test only checks that the founder "Lilia LLC" appears. It does not check that the screen also shows the indicator's check of the organization's INN, so that part could break unnoticed. The test should pin down both.

In settingsShowTheFoundersAndWhoMaySign, the test taps "Organization", asks contains("Lilia LLC") on the screen texts and asserts on that alone. The organization screen probably also shows an indicator result for the INN 9900000426, with a count of checks and of failures. Nothing pins that down, so a broken indicator call or a rendering change would pass silently. I keep the texts in a local organization list instead of chaining. Then one assertion can demand "Lilia LLC", "Checks: 46" and "Score: 1" together, and pass organization.toString() as the message, so a failure prints what the screen actually shows.

These exact strings rely on the example data's indicator answer for that INN: 46 checks, 1 failed. I note that in a comment, because a fixture change would otherwise look like a UI bug. The rest of the method, going back and then checking the employees and signers, stays as it is.